The login module does not build as a whole. The Kotlin network layer that fronts the GraphQL API calls `GraphQLAPI` and `AuthManager` as if their operations were static. Both are Java singletons reached through a shared instance, so those calls do not resolve. The Java side also cannot reach the network singleton under the name it uses. I want the Kotlin and Java halves to line up so the project compiles. Login, sign-up, password, country and account requests should then flow through the network layer again, and the API tests can run against a local identity server.

Right now `UserAuthNetwork` wraps every backend operation in a small adapter callback and hands it to `GraphQLAPI`. It does this with calls like `GraphQLAPI.getUserData(...)`, `GraphQLAPI.loginWithEmail(...)` and `GraphQLAPI.removeAccount(...)`. Those only work if the Java class exposes static methods. The API tests treat `GraphQLAPI.INSTANCE` as the object and call `API::getUserData` on it, so these are instance methods on a Java-side singleton. `AuthManager` is the same kind of object: tests reset it with `AuthManager.setCurrentUser(AuthManager.INSTANCE, null)`. That means `AuthManager.updateUser(...)` inside `UpdateUserDataCallback` also has no static target. None of these call sites resolve, and the Kotlin file fails to compile.

The fix on the Kotlin side is mechanical. Every `GraphQLAPI.x(...)` becomes `GraphQLAPI.INSTANCE.x(...)`, and the user update goes through `AuthManager.INSTANCE.updateUser(...)`. That covers user data, Facebook user data, email login, the external token exchange, resending and cancelling email confirmation, changing and recovering the password, the country list, updating user data and removing the account. Argument order and the callback adapters stay exactly as they are. I could add static bridges in the Java classes instead, but that duplicates every entry point. The Java code already treats `INSTANCE` as the single way in, so going through it keeps one shape everywhere.

The second mismatch runs the other way. In the companion object, `getInstance` is declared as a `val` with a custom getter. From Java that surfaces as a property accessor with the name prefixed. `AuthManager` calls `UserAuthNetwork.companion.getInstance()`, with a lowercase `companion`, which is not the name Kotlin gives the companion. I'll turn `getInstance` into an ordinary function returning `UserAuthNetwork`. Java then sees a method with exactly that name, and the lazy creation logic stays unchanged. Renaming on the Java side to match the property accessor would also compile. But `getInstance()` is the idiom the rest of the code already expects, for example `LoginCCID.Companion.getInstance()`, so I'll make Kotlin match it. Any Kotlin caller that reads `UserAuthNetwork.getInstance` as a property probably needs parentheses now, and I still need to search the project for those.

Beyond this file, `AuthManager` needs its references switched to `UserAuthNetwork.Companion`, and the old `LoginCCID` lookup replaced by `LoginManager`. `GraphQLAPI` itself needs its imports and Apollo/OkHttp builder calls written against the real library names. Its server URL should also be overridable through a system property, so a local identity server can stand in during tests. Other callers of these singletons may carry the same static-style calls, and I still need to check them.

For edge cases: the success branch of `UpdateUserDataCallback` casts `data` to `UserData` only when `code == ApiCode.NO_ERROR`. With the owner corrected it keeps updating the current user, and it still always reports the code to `onComplete`. The singleton accessor keeps its null check and creation path. Only its declaration form changes, so callers get the same single instance as before.

Tests should pin down a few things. Signing up and then logging in by email through `GraphQLAPI.INSTANCE` should return the user's token and data, and the viewer query should return that same user. A successful `updateUserData` through the network layer should leave `AuthManager.INSTANCE` holding the updated user. Repeated calls to `UserAuthNetwork.Companion.getInstance()` from Java should return the same object. The error codes for a wrong password, a password change and account removal should reach the callbacks unchanged.